The saved settings (user token, profile, parameters, room name, server mode, language code, language-config version, hospital and language configs, printer list and printer name) can only be read and written through separate getX()/setX() function pairs. Kotlin screens have to write GlobalVar.getLangCode() and GlobalVar.setLangCode("en") instead of reading and assigning them like ordinary values. Each setting should be usable as a plain property, for example GlobalVar.langCode = "en". It must keep the same storage keys and the same fallback values when nothing has been saved.

Today each stored setting sits in what is probably the companion object of GlobalVar. Each one is a pair of functions around Hawk: a getter calling Hawk.get with a key and a default, and a setter calling Hawk.put. Some also have a delX function calling Hawk.delete. The pairs are not even kept together. setParameters sits apart from getParameters, with the room-name pair between them. Nothing is broken in what they do. The problem is that Kotlin callers cannot use property syntax on them, and the documented defaults are spread over two functions that are easy to read apart.

I'll turn each get/set pair into a var with a custom get and set that make the same Hawk calls. The names follow the old ones: userToken, profile, parameters, roomName, serverMode, langCode, versionLanguageConfig, dataHospital, dataPrinter, dataLanguage, printerName. On the JVM these still compile to getUserToken/setUserToken and so on. That means I cannot keep the old functions next to the properties, because the signatures would clash. The old functions have to go. I am keeping each property's accessors as explicit Hawk calls instead of writing a shared Hawk-backed delegate. The defaults vary too much for that: plain strings, SERVER_PRODUCTION, "th", "SRP-352plusIII", a two-printer list, and large nested placeholder objects for profile, dataHospital and dataLanguage. A delegate would hide those defaults without making anything shorter.

The defaults must stay exactly as they are. userToken, roomName and versionLanguageConfig fall back to "". serverMode falls back to SERVER_PRODUCTION and langCode to "th". printerName falls back to "SRP-352plusIII". dataPrinter falls back to Bixolon flagged true and SunmiK1 flagged false. The profile placeholder has blank strings, both numeric fields set to 1, and an empty station list. dataHospital falls back to one blank LanguageConfig. dataLanguage falls back to blank strings in every section. The KDoc and inline comments about these fallbacks move onto the properties. The del functions stay as they are, and so do the zone-link getter and the private delZoneLink, which are not part of this.

One edge case gets easier to hit with property syntax. Every read goes through Hawk.get and builds a fresh object or a fresh default. Something like GlobalVar.dataPrinter[0].isSelect = false, or adding to the list, changes only a temporary copy and is never saved. Callers still have to read, modify and assign back. The same applies to profile, parameters and the language configs, since their model classes have mutable fields. I won't try to change that behaviour here, but call sites that update these objects need a careful look.

Every Kotlin caller that uses getX() or setX(...) for these settings will stop compiling, because Kotlin does not allow accessor-style calls on Kotlin properties. Each one needs to become a property read or an assignment. Java callers should keep working with the same method names, but they probably reach them through Companion unless @JvmStatic is used. I need to check how they call the old functions today. The screens, the login flow and wherever the user token is passed to the station data source all probably read these values and need updating.

A test should write and read back each property through Hawk, and should check after a delete or on a fresh store that every getter returns the documented default. That covers the token, server mode, language code, printer name, the two-printer list with its flags, the profile placeholder with 1 and 1 and no stations, and the single blank hospital language entry. A test that changing a returned dataPrinter without assigning it back leaves the stored value unchanged would also pin down the read-copy behaviour.